In StaffLeaveTest, the pickDate helper clicks the date picker's positive button, but the picked date does not reliably reach the form before the test continues. Steps that depend on the chosen from/to dates can then fail or act on stale values. Picking a date should take effect as soon as the helper returns.

Right now pickDate in StaffLeaveTest does four things: it clicks the date text, fetches the latest DatePickerDialog through ShadowDialog, calls updateDate, and performs a click on BUTTON_POSITIVE. The problem is that the dialog probably does not call the date-set listener straight from that click. It seems to pass the click on through a message on the main looper. Under Robolectric that message only runs once the looper is idled. Until then the activity's date field has not been updated, and the assertions that follow see whatever was there before.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click. I will add a short comment saying why, and import android.os.Looper. I prefer this to idling inside every test, because pickDate is the single place where all the date selection happens. The new StudentLeaveTest has its own copy of the helper, and it already idles there. A test should pin down that right after pickDate the form already carries the chosen date, so that later steps such as applying do not trip on a missing date.